TestFragment is hard to read and maintain. It spells out its own fully qualified class name everywhere it refers to itself, in isRunning, getBpmListener, newInstance and the static field assignments. It names a Runnable field as if it were a thread, which sits confusingly beside the real ticker thread. It copies parameters into pointless local aliases and gives newInstance parameters unclear names. The wanted outcome is a cleanup that reads naturally and matches the clearer naming now used in LobbyFragment. Behaviour must stay exactly the same: same public signatures, same threading semantics, same static field assignments.

Today TestFragment keeps a Runnable in a field called updateThread and the actual Thread in tickerThread. Anyone reading startUpdateThread sees "new Thread(updateThread)" and has to stop and work out which one is the thread. The class also refers to itself throughout by its fully qualified name, including in the isRunning and getBpmListener parameter types, the newInstance return type, and each static assignment inside newInstance. Since the code is inside that very class, the qualification adds nothing. startUpdateThread also copies this into a local "me" just to pass it to TestBpmTickerRunnable, and toggleBoard copies idx and beat into final locals i and j before building a TestToggleNoteRunnable.

None of this is a bug. It is noise, and LobbyFragment is being given the same treatment. There the Runnable field is already updateRunnable, and the newInstance parameters become appContext, pageCount and activity. Matching those names keeps the two fragments readable side by side.

I'll rename the field to updateRunnable and use the simple class name TestFragment everywhere. I'll pass this directly in startUpdateThread and pass idx and beat directly in toggleBoard. The final copies were probably there for anonymous inner classes, which TestToggleNoteRunnable doesn't need, because it receives values through its constructor. In newInstance, numSnares becomes pageCount, as in LobbyFragment, and boardActivityN becomes activity. Renaming a parameter doesn't affect callers, since Java passes arguments by position. The alternative would be a larger restructuring, such as making the statics per-instance. That would change behaviour: the comment on newInstance documents that boardIndex is shared and static. So it stays out of scope.

Edge cases to preserve: startUpdateThread still assigns a fresh runnable on every call, even when running is already true and no thread is started. That matches the existing doc comment, which says it then starts no new thread. isRunning still requires both running and that the current thread is tickerThread, so an older thread that wakes after a restart still exits. Renaming the field must not collide with anything. Other classes that might reach updateThread on TestFragment would need a look, but it is private, so only this file matters.

Verification is mostly compilation, plus a behavioural check that nothing moved. A test should confirm that startUpdateThread starts exactly one ticker thread while running is true. It should also check that isRunning is true only on that thread, and that newInstance still parses content into boardIndex and sets the other statics.